The search-hit lookup in the message list casts each list item first to a raw ObjectProperty and then to MessageAndPollItem. These casts are noisy and throw away compile-time type checking. The lookup should use the list's own element types so the compiler checks it, with behaviour unchanged.

While looking for the index of the current searched item, the listener walks messagesListViewController.model.getItems(). For each element it casts to a raw ObjectProperty, calls get(), and casts the result to MessageAndPollItem before comparing getItemId() with searchedItem.id(). The raw cast gives up generics, and the downcast would only fail at run time. If the model's item list is typed as a list of properties holding MessageAndPollItem, which the casts suggest but I still need to confirm, then get(i).get() already yields the right type and both casts can go. That lets me drop the javafx ObjectProperty import if nothing else in the file uses it.

Keeping the loop exactly as it is matters. There is no early exit, so when several items share an id the last matching index wins. The bounds stay i less than the list size. This is purely a typing cleanup and behaviour should not change. Existing tests of the searched-item scroll, if there are any, should pass unchanged, including the case where duplicate ids give the last index.